RecipeCarousel (and other classes across the app) build diagnostic strings, such as a message description in onMessage and one string per search tag, that are never logged or used. They clutter the code, trigger unused-variable warnings and waste allocations. Clear them out without changing behaviour.

In RecipeCarousel.onMessage, messageLog is built from msg.what and then dropped; it is probably left over from a removed logging call. Before RecipeModel.setSearchTags, a loop over searchTags builds tagLog for each index and does nothing else. That loop has no side effects: it only reads the array and concatenates strings. Deleting the local and the whole loop leaves the switch on msg.what and the tag setup exactly as they are. I am not bringing back a logger call, because the goal is a quieter codebase, not new output.

The same leftover pattern appears in RecipeImage, RecipeList, RecipiesPagerDetail, both search callers, the click listeners, Ingredient and FavoriteRecipeDbAdapter, so I sweep those in the same pass. The one edge case is an expression with side effects: for example, buffer.toString() or e.getMessage() only read state, so dropping them is fine. In the empty catch in resetData, removing the message leaves an empty catch block, so exceptions there stay swallowed as before. Tests only need to confirm that search and message handling behave the same.